The DST event listener that reschedules site schedules does not compile. Two of its import lines begin with a stray "None" before the package name, one for SiteLockManager and one for ScheduleTimeCalculator. It also rebuilds each reboot schedule's cron through a method name on ScheduleTimeCalculator that does not match that class. The same broken import prefix appears in several site service and restore classes. These need fixing so the module builds again and reboot schedules are re-armed correctly when a DST transition arrives.

Right now DstEventScheduleListener can't be compiled. The imports for SiteLockManager and ScheduleTimeCalculator are written as "Nonecom.jaltatia…", which is not a valid package. Once those are corrected, the reboot-schedule loop still calls ScheduleTimeCalculator.toScheduleCron. The conversion method is probably called toCron, so I am switching the call to that. The loop's behaviour does not change. For each reboot schedule it rebuilds the cron from the stored occurrence and reschedules it through scheduleService.rescheduleBaseTask. rebootScheduleRepository.saveAll runs only after every schedule has been handled.

I am correcting the names rather than adding aliases or wrapper methods. The prefix is plainly garbage, and a second method just to match a bad call would only confuse readers. The same kind of fix is needed in the companion files. The site backup and restore units, the site service, and MapServiceImpl share the broken SiteLockManager and other imports. ScheduleServiceImpl calls withSiteLock, which I am pointing at siteWriteLocked. The error codes REBOOT_SCHEDULE_LIMIT in ScheduleServiceImpl and MAP_NOT_IN_SITE and CANNOT_DELETE_LAST_MAP in MapServiceImpl become REBOOT_SCH_SIZE_LIMIT, INVALID_MAP_ID and FORBID_DELETE_LAST_MAP. SiteRestoreAssistUnit's importSiteSetting call becomes importSite. I still need to check that toCron takes the occurrence type directly and returns a String.

The first thing to pin down is that the module compiles. Beyond that, a test on the DST listener should check two things: each reboot schedule's cron equals toCron of its occurrence when it is rescheduled, and saveAll is called once, after all the reschedules.